Avatars across the app (the profile edit screen, comment lists, fan lists, follow lists, reward records, search results and fan-group screens) go through a separate placeholder-avatar loading path. All of them should load avatars through the one standard avatar-loading routine, so avatars behave the same on every screen.

In the edit screen I fill `civ_head` from `userBean.avatar` through `ImageUtil.loadPlaceholderAvatar`, right after working out `oldBirthday` and `oldIntroduction`. Many other screens call the same helper: `RecommendAdapter`, `FansAdapter`, `FollowUserAdapter`, `UserGradeActivity`, `FanGroupMemberActivity` and more. Keeping two avatar-loading entry points in `ImageUtil` lets screens drift apart in how they treat placeholders, errors and caching. I want every avatar on the general `ImageUtil.loadAvatar` path. Each call site keeps its arguments, the view plus a possibly null avatar string, so the only change per site is the method name. Wrapping the old helper would leave the split in place.

The main edge case is a null or empty avatar. The edit screen passes `userBean.avatar` unchecked, and several adapters pass `null` when the bean or user is missing. I should confirm that `loadAvatar` shows a sensible default in that case, probably the way the placeholder variant did. I still need to search the project for any remaining callers before deciding whether the old helper can go. A test should check that the edit screen shows the stored avatar, and still shows a default image when the avatar URL is null or empty.